The common network helper still refers to a shared JSON utility through an unclear short name, so readers cannot tell that it serializes to JSON. It also reaches the question list through an API method name that should match the list endpoint's current name. I want readable library names used throughout and the question list wired to the proper endpoint, without changing what gets sent.

Right now `submitData` serializes a non-empty analytics map with `h0_2.v(map)` and passes the result as the fifth argument to `buryPoint`, always with 1 as the fourth argument. A null or empty map sends "" instead. The name `h0_2` is unclear, and the doc comment repeats it, so nobody can see that the call is Gson serialization. Other modules are moving the same calls to `GsonUtils.toJson`, along with `AppUtils`, `LogUtils`, `ToastUtils.showShort` and `EventBus.getDefault().post`. So I switch the import and the call here to `GsonUtils.toJson` and fix the comment to match. I won't add a local JSON wrapper, because the library call already says what it does. `getQuestionItems` currently delegates to `getApi().listQaMessages`. I point it at `getQuestionListV2` with the same six arguments and continuation, in the same order. The API interface probably needs to declare that method with a matching signature, and I still need to check that.

The edge cases to keep are the empty-map path, which still sends "", and the constant 1. A test should cover three things. First, `submitData` with a null map, an empty map and a populated map produces "" for the first two and the expected JSON for the third. Second, the fourth argument is always 1. Third, `getQuestionItems` forwards every argument unchanged to the question-list call.